The flag screen in FlagState works from the wrong shared state. Its per-frame counter bumps the camera offset, not the game-wide tick clock, so animations keyed to the clock do not advance there. Its "pending id" path checks a player field that is no longer the room id, so direct room selection can go wrong. The screen should advance the shared clock each frame and send the current player's room id as the selection when one exists.

Right now FlagState's per-frame update adds 3 to LayoutOffsets.cameraX before ticking Res.animator, scrolling and updating Background. That probably shifts layout instead of advancing time. The comment says camera, effects, scroll and background advance every frame, so the counter meant here is most likely game.Clock.ticks. I will increment that by the same 3 and leave the camera offset alone. In the panel handling, a positive TerrainMidlet.currentPlayer.pendingId is sent through NetworkSender.sendSelection and sets RoomState.joinRequested. Since currentPlayer is now the shared player object, the field to use is roomId, and I keep the same greater-than-zero test.

I still need to check that every other reader of pendingId and LayoutOffsets.cameraX is moved or removed, and that Clock.ticks is not also bumped elsewhere in the same frame. A test should pin down that one frame raises Clock.ticks by 3 with cameraX unchanged. It should also cover a roomId above zero sending that id and setting joinRequested, while a zero roomId falls through to the sort prompt.